The adapter click callbacks in this dispatcher are written against the opaque adapter-library names c_2, e_2 and j_2, with a child-click method called simply o. Nobody can tell from reading it which callback handles item clicks and which handles child-view clicks. The same names run through many listener classes that implement these callbacks. The dispatcher should refer to the adapter library's readable listener interfaces and adapter type, so the code says what it does. Click behaviour must stay exactly the same.

CallbackDispatcher takes a target and an integer kind and implements a long list of interfaces. Two of them, c_2 and e_2 from the adapter library, handle clicks in list adapters. The child-click callback is the override o(adapter: j_2<*, *>, view, position), and the item-click callback is onItemClick with the same j_2 adapter type. Each branches on kind and casts target, for example to GroupBuyListActivity when kind is 0 in the child-click path, or to GrouponOrderListFragment when kind is 1 in the item-click path. The names say nothing about their role, so a reader has to work out from the bodies which one is the item listener and which is the child listener.

I'll move to BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener. The child-click method becomes onItemChildClick, and both methods take BaseQuickAdapter<*, *>. The when(kind) bodies stay as they are. Mapping c_2 to the child listener and e_2 to the item listener follows from the method each one declares: o here, and onItemClick. I'm not adding new wrapper interfaces. The library already has meaningful nested types, and a second layer of aliases would only repeat the confusion.

This is a rename across interfaces, so every class that implements c_2 or e_2, or overrides o or onItemClick with j_2, has to change at the same time. That includes FavoriteShopsFragment, MultiListener, WeatherHomeCallback, FishingPondAddActivity, PondCommentListActivity, FishingPondListFragment, PaySuccessRecommendClickListener and probably others. If one is missed, it no longer compiles, or its o method quietly stops being an override. Places that register these listeners on adapters and call o directly still need a look. A test should fire an item click and a child click through a real adapter and check that the expected kind branch runs.